The server-sync tests stop at the database. After a sync brings in a new interaction row, the test opens the drug-result adapter and queries it directly. It never checks that a user looking up Erythromycin with Theophylline on the drug interaction screen actually sees the new text. In the same way, nothing checks that a notification delivered by the server shows up as a row in the notifications list, or that tapping the row opens the screen it points to. These tests should cover what users see, so that a break between the stored data and the screens gets caught.

Right now syncBringsTheServersNewInteractionRows adds an Insert interaction to interactions.xml and opens SyncActivity. It clicks btnsync and waits for the success dialog. Then it calls DrugResultDBAdapter.fetchDrugResult("theophylline", "erythromycin") and compares column 0. That proves the row landed, but it skips how DrugInteraction looks things up and how DrugIntResults renders the result. A mismatch in case, drug order or rendering would still pass. I'll keep the sync half as it is, renaming the activity variable to s so that a can hold the DrugInteraction screen.

For the screen half I don't want to rewrite the drop-down picking and the wait on the lookup thread. ReferenceDBScreensTest already has a check helper that does that, so I'll make it package-visible and call it with "Erythromycin" and "Theophylline". Then I take the intent DrugInteraction started and open DrugIntResults with it. I'll assert that the webview's last loadDataWithBaseURL data contains "Raises theophylline levels.". I use contains rather than equality because the page probably wraps the result in HTML. The test name now says the row reaches DrugInteraction.

For notifications I'll reuse notificationPass(), which probably delivers the server's notification. After it I open ByNotifications and ask the not_list adapter for the view at position 0. Its txt_noti_header should read "Score a newborn". Then I performItemClick on that row and assert that started(b) is "Apgar". The test needs the View, WebView, ListView and TextView imports. What these tests pin down is what the user sees: the rendered result text, the header of the first row, and the screen the tap opens. Other test classes are exposing helpers in the same way, for example StartTest.start becomes package-visible for AccountTest.